When changing a thread's status while the server can't be reached, the status dialog stays open and nothing reports the failure. A network or transport error should be handled like a refused change: the dialog closes, and the thread keeps showing its old status instead of looking finished.

In PostChangeStatusParser the Retrofit callback's onFailure is empty. A comment in onResponse notes that transport errors land there and notify nothing, so the listener only hears about responses that actually arrive. A null body or an unsuccessful response calls the listener's failure path. A dropped connection calls nothing, so the status dialog probably waits forever. The fix is to call listener.failure() from onFailure, with the same null check onResponse uses. That sends transport errors down the path refusals already take, and I don't need a separate error callback. The old comment goes, since it would no longer be true.

In the test, I rename the refusal test so it covers both refused and failed changes. After the existing audience-refusal check, I open the status dialog, stop the server, and pick "resolved". The test waits for the "status_dialog" fragment to go away and checks that tv_status still reads "新建". So a failure must close the dialog and must not show the new status.